The photo views pass bare integers to setAutoresizingMask. They use 0 for subviews laid out by hand in layoutSubviews, and 18 for full-host overlays such as the dim view. Nobody can tell from the call what these numbers mean, and they are easy to mistype. I want each call to say plainly which resizing behaviour it asks for.

Right now PapyrusPhotoPlusView sets the photo view's and caption view's autoresizing mask to 0. A comment says their frames are set by hand in layoutSubviews. It sets the dim view, which covers the host view's bounds, to 18. The same two literals show up across the other photo views: zoom, scroll, multi-photo, roll, and the plain photo view, including its mask ImageView. Nobody reading 18 knows it means "flexible width and height" without looking up the bit values. A wrong number would fail silently, with no compile error.

I'll swap the literals for named constants: BKViewAutoresizingNone for 0 and BKViewAutoresizingFlexibleSize for 18. This has to be done in every photo view at the same time. Behaviour must not change. That means the constants must hold exactly 0 and 18, and the unqualified names must resolve inside PapyrusObjectView subclasses. Both still need a check. A test only needs to pin down that the named values equal the old integers. Then the dim view still tracks host resizes, and the hand-laid-out subviews still don't.